The app can crash with a NullPointerException in two places. One is when a basic-auth response arrives without a VSP user. The other is when the large ad image has not been loaded at the moment it is written to private storage. Both cases should be handled without crashing.

When the basic-auth result is processed, the code compares the stored MSISDN to pBasicAuthOutDTO.getVspUser().getMsisdn(). If getVspUser() returns null, that dereference throws. A missing user means there is nothing to match against the stored number, so I think the right behaviour is the same as a mismatch: clear the cached balances and overview by calling setAccountBalancesOutDTO(null) and setAccountOverviewOutDTO(null). I'll put the null check before the equals inside the same condition. That is simpler than an early return, which would skip the cache reset and leave stale data for the wrong subscriber.

In the method that saves the ad image, mAdImageLarge can still be null. Right now compress is called on it anyway. I'll guard the compress call only. The file is still opened and left empty, which probably matters to whatever reads "MyBrivevikAdImageLarge" later, so that reader needs a look. Tests should cover an auth DTO with a null VSP user, checking that both caches are cleared, and a save with no large image, checking that it doesn't throw.